The package selection fetch no longer compiles against the shared network result type. That type now lives in the network package, and its catch-all failure case has been renamed. This code should build again and keep showing the same error messages as the other screens.

Right now fetchDesignInfoCoroutine imports NetworkResult from app.model and branches on NetworkResult.UnexpectedError. The other screens (the acquisition coroutines, ProcurementViewModel, GalleryViewModel) also read NetworkResult from app.network, and their catch-all branch is NetworkResult.UnknownError, which carries a throwable. This file is out of step with them. I point the import at app.network and rename the branch to UnknownError. The messages stay as they are, and so does the Logger.logThrowable(result.throwable) call, so only the unknown case gets logged.

For the error helper, this file calls showError(message, uiState) with the message first and the state second. I import app.ui.setError under the alias showError so those call sites don't need to change. The acquisition coroutines import app.ui.showError directly, so it still needs checking that setError exists in app.ui with that argument order. The when should stay exhaustive. A test should check that each result kind produces its message and that only UnknownError logs.